Reading or writing a CarDashCamConsent through its Parcelable wrapper does not work as intended. The read and write methods call IdentityCollection operations that do not match what each step needs: checking a reservation, reserving a slot, storing an instance, looking up an existing key. Serialization should round-trip the consent's isOptIn, text, optOutSubtext and optInSubtext. It should reuse identities for repeated instances and still report instance loops. This matters because the consent travels inside CameraConsentData, which has the same mismatched calls.

Right now `read` takes the identity int and, if the collection already has it, treats `getKey(identity0)` as a boolean to decide whether there is an instance loop. It then gets a reservation from a no-argument `containsKey()` and stores objects through two-argument `containsKey` calls. `write` gets its existing id from `containsKey(object)` and its new id from `get(object)`. None of these names fit their use. A key lookup is not a reserved-flag test, and a presence check does not allocate a slot or store anything. Each call probably either fails to resolve or does the wrong thing against IdentityCollection's real methods, and I need to confirm which.

The fix is to call the operations that match the intent: `isReserved` for the loop check, `reserve` to allocate a slot before construction, `put(reservation, obj)` and later `put(identity0, obj)` to register the instance, `getKey(obj)` to find an existing id in `write`, and `put(obj)` to get a fresh one. The control flow stays as it is. The instance is registered under the reservation before its fields are read and bound to identity0 only afterwards, so a back-reference met mid-read still hits the loop exception. The isOptIn encoding stays unchanged: -1 for null, otherwise a marker followed by 1 or 0.

CameraConsentData$$Parcelable has the same mismatched calls and needs the same correction, and other generated wrappers probably need a look too. A test should round-trip a consent with isOptIn null, true and false. It should also write the same instance twice in one collection and check that the second read returns the identical object.